The two-dimensional widths and tilt angle that the Gaussian analysis reports for a beam spot are wrong. A spot 8 px wide and 5 px high does not come out with axes 8 and 5. Its angle is also wrong, and a round spot reads 45° instead of 0. Users rely on these values to judge spot shape and orientation, so they should match the true principal axes of the spot.

After the moment sums, the code forms sigmaX2, sigmaY2 and sigmaXY. It takes A and B as the roots of x² + b x + c, with c = sigmaX2·sigmaY2 − sigmaXY², which is the determinant. But b is −2·(sigmaX2 + sigmaY2), twice the negative trace, so the roots are not the eigenvalues of the covariance matrix. The existing comment shows this: variances 4 and 1 give A≈0.42 and B≈9.58 instead of 1 and 4. The angle uses atan2(2·sigmaX2, sigmaY2 − sigmaX2). That never looks at sigmaXY, and its second argument has the wrong sign. So a round spot gives atan2(2s, 0) = π/2, which becomes 45°. The fix is to use b = −(sigmaX2 + sigmaY2), which keeps the existing quadratic-root form with A ≤ B, and to compute the angle as half of atan2(2·sigmaXY, sigmaX2 − sigmaY2). The 90/π factor already does the halving and the conversion to degrees. I also rewrite both comments so they describe the correct formulas.

For edge cases, a round spot gives atan2(0, 0) = 0. An x-wider, axis-aligned spot gives 0. A y-wider one gives ±90°, which is the correct main axis. The discriminant stays non-negative for a real covariance matrix. Tests should build synthetic Gaussians with σ 8 and 5 and check that the reported minor and major widths are 5 and 8, probably as square roots of A and B. They should also check 0° for that spot, 30° when it is rotated by 30°, and 0° for a round one.